The fields and constructor parameters of DividerDecoration and its Builder are named `first` and `last`. This makes the offset logic hard to read: `position > 0 || first` looks like it tests whether the item is the first one, when it really tests whether a leading divider was requested. The names should say that they are flags that enable the edge dividers, and should match the Builder methods `showFirstDivider()` and `showLastDivider()`. The rename is only for readability. Divider behaviour and the public Builder API must not change.

Right now `getItemOffsets` computes `before` as `size` when `position > 0 || first`, and `after` as `size` only when the item is the last adapter position and `last` is set. For a horizontal `LinearLayoutManager` it puts those values in the left and right of `outRect`; otherwise it uses the other branch. The booleans are set by the Builder's `showFirstDivider()` and `showLastDivider()` and passed through the package-private constructor. The trouble is that `first` and `last` read like facts about the current position, not user options. Next to `position > 0` and `position == count - 1`, that is easy to misread.

I'll rename them to `showFirst` and `showLast` everywhere they appear: the decoration's fields, the constructor parameters and assignments, the offset computation in `getItemOffsets`, the Builder's fields, the two setters, and `build()`. These names echo the existing method names, so the Builder and the decoration use the same words. I'm keeping the public method names as they are, because callers depend on them. Renaming the methods to match the old fields would go in the wrong direction and break users.

Nothing else needs to change in this file. The constructor is package-private and its parameter order stays the same, but any other code in the package that calls it directly still needs a quick check. A test should pin down that the behaviour is unchanged. With neither flag set, the first item gets no leading offset and the last item gets no trailing offset. With each flag set, the matching edge offset equals `size`. Horizontal and vertical layouts should both be covered.